On the More tab, two flows crash the app if the user leaves before the server answers. The first is turning on fingerprint login through the PIN sheet. The second is starting a smart QR registration. In both, the user can press Back on the loading spinner and then close the sheet or switch to the Home tab. When the late answer arrives, the app crashes. It should ignore the answer quietly. Fingerprint login should stay off, and a registration the server has already recorded should not be duplicated. This also needs a regression test that reproduces the sequence.

Today the Retrofit callbacks in `ActivateFingerprintBottomDialog` and `MoreFragment` assume their fragment is still attached when the answer arrives. `onResponse` and `onFailure` dismiss the progress dialog and build a `CustomToastNew`, from `getActivity()` in the sheet and from `requireContext()` in `MoreFragment`'s failure path. Once the sheet is closed or the tab is switched, the fragment is detached. `getActivity()` then returns null and `requireContext()` throws, so a late answer crashes the app. The spinner can be dismissed with Back, which is exactly what lets the user walk away mid-request.

I could cancel the calls when the view is destroyed. That would mean keeping a reference to each `Call` and wiring lifecycle teardown in both classes, and the request has usually reached the server anyway. A null check on `getActivity()` at the top of each callback is smaller and matches the existing null-body handling. If the fragment is gone, the callback returns before touching dialogs, toasts or preferences. One consequence is that the fingerprint answer is dropped without storing anything, so fingerprint login stays off. That is the intended outcome: the user abandoned the flow. The guard also skips `dismiss()`, which is fine here because Back has already closed the spinner.

I want a test that reproduces the sequence exactly. It closes the fingerprint offer, opens the More tab, flips `fingerprint_switch`, and enters the PIN. Then, while holding the `server()` lock so answers are held back, it presses the verify button. A small helper idles and presses Back on the last showing `TransparentProgressDialog`, and the test then backs out of the sheet. It repeats this for the smart QR registration: continue, enter the PIN, confirm, Back on the spinner, and switch to the dashboard tab, all still under the lock. Releasing the lock lets the answers through.

After a short settle wait, the test asserts two things. The `fingerprint` entry in the fingerprint store is still null. The server holds exactly one entry in `smartQrRegistrations`, so the abandoned registration was recorded once and not lost or repeated. I still need to confirm which `MoreFragment` call carries the smart QR registration; it is probably the guarded `BaseResponse` call.